The main screen's activity is hard to read and maintain. Its logging, background file cleanup, event-bus teardown and the update-check URL go through calls with unclear names, and its screen navigation uses a builder style that is no longer what the rest of the code uses. Neighbouring screens are being moved to the readable public APIs of Timber, RxJava, EventBus and Glide. This screen should follow, with no change in behaviour: the same screens opened with the same request codes, the same cleanup, the same version code in the update check. Then it builds and stays maintainable.

Today this activity logs through b.a.a_2.c, which it uses both for the caught exception in the settings-intent fallback and for the location-changed message. It starts background work through io.reactivex.k.a with an anonymous m whose subscribe takes an l, chained with .b(io.reactivex.d.a_2.b()) or .a(...) and then .e(). On teardown it detaches from the event bus through org.greenrobot.eventbus.a_2.a().b(this). I can't tell what these names mean from where they are called. Other files are moving to the readable public APIs: Timber, Observable with ObservableOnSubscribe and ObservableEmitter, RequestOptions and DiskCacheStrategy. This file should match so that it compiles against the same libraries and reads the same way.

The library calls map one to one, except the logging call, which becomes two different Timber calls. The exception log becomes Timber.e(e). The location-changed log keeps its format string and arguments, and I move it to Timber.i because it is an informational message, not an error. Both cleanup blocks become Observable.create with an ObservableOnSubscribe<String>. In the onCreate-time cleanup, which deletes intermediate files under StoragePaths.ROOT_DIR and then calls DraftUtils.cleanOrphanDrafts, .b becomes subscribeOn(Schedulers.io()). In the resume-time block, which sleeps 200 ms and then deletes intermediate files, .a becomes observeOn(Schedulers.io()). Both end in a bare subscribe(). I translate each call to its own counterpart instead of making the two chains the same, so this step changes names only. The teardown becomes EventBus.getDefault().unregister(this), next to the existing LocationUtils.stopLocation on the application instance.

Navigation is the other part. Every generated-activity launch currently goes through intent(mThis). The generated classes are being changed, and they probably expose different entry points per activity now: intentBuilder for LoginActivity_, Wzhy1Activity_, DraftManageActivity_ and ScanQrCodeActivity_, createBuilder for UserCenterActivity_ and TypeSelectActivity_, and builder for HotelStatisticActivity_. I still need to check each of these against the generated code before trusting the names. I could have added a helper inside this file to hide the differences, but that would put another layer on a rename whose whole purpose is readability. So I call each entry point directly and keep the chained start(), startForResult and extra("picType", 1) exactly as they are.

The update check reads DeviceInfo.getVersionCode to build the "user/update?versionCode=" URL. It should use getAppVersionCode instead, and I need to confirm that method exists in DeviceInfo and returns the same number. The new UpdateManager compares the server's versionCode against the installed one, so a mismatch here would show up as a wrong update prompt or no prompt at all.

The edge cases are mostly about keeping things the same. The login fallbacks use request codes 1, 2, 3, 11, 18 and 19, plus one plain start with no result code. Those numbers must survive unchanged, because onActivityResult resumes the right action by them. The cleanup Observables never emit or complete. Switching to the public names doesn't change that, and there is still no error consumer on subscribe, same as before. The unused-looking ObservableEmitter parameter stays, because the interface requires it.

A test should check that each entry point opens the expected activity with the expected request code. It should check that TypeSelectActivity gets picType 1, and that the update URL ends with the app's real version code. It should check that leftover intermediate files and orphan drafts are removed after the screen starts, and that the activity is no longer registered on the default EventBus after it is destroyed. It is also worth a look at which thread each cleanup block actually runs on.